The request builder in ProtocolClient is hard to follow because its local byte arrays have generic numbered names that say nothing about their role. Readers can't tell the encoded argument from the outgoing frame. The names should describe what each buffer holds, and behaviour must not change.

ProtocolClient.request takes a ResponseType and a string. It encodes the string as UTF-8 and allocates a buffer two bytes longer. It writes the type's value at index 1 and copies the encoded string in from index 2. Index 0 is left at its default zero. The two locals are called arrayOfByte1 and arrayOfByte2, so a reader has to trace the arraycopy to see which one is the payload and which is the frame. I rename them to argument and request, which is what they are. I'm doing the same kind of rename in AdPacket and ResponseHandler, so the protocol code reads consistently.

This is purely a naming change. The allocation size, the byte positions, the charset and the return value all stay as they are, so the wire format is untouched. A test only needs to pin that format down. For a given type and string, the output should have zero at index 0, the type value at index 1, and the UTF-8 bytes from index 2. An empty string should give a two-byte result.